When a text field in the record editor does not have focus and a touch lifts near its right edge, the field's text gets wiped. That strip is where the clear icon sits, but the icon is not shown on an unfocused field. A tap that lands there while editing a record can silently erase a value such as the title. The text should be cleared only when the user actually taps a visible clear icon.

Today ClearableEditText treats any ACTION_UP whose x is at or beyond width - totalPaddingRight as a tap on the clear icon. It sets the text to null and consumes the event. It never checks whether the icon is showing. The right padding keeps its width when the drawable is hidden, so a release in that strip on an unfocused field still clears it. The fix is to also require isClearIconVisible in that condition. This keeps the existing geometry test and its comment about the compound drawable lying inside totalPaddingRight. I could instead remove the padding or the drawable bounds while the icon is hidden, but that would shift the layout and spread the fix across more code. When the icon is hidden, the release now falls through to the default handling.

The test should pin the reported case. It opens the items bundle, views the record, and enters edit. It moves focus to another field and asserts the title field lacks focus. Then it dispatches an ACTION_UP at width - 1, mid-height, on the title and checks the text is still "Buy milk". That needs MotionEvent and assertFalse in the test file. It probably relies on the icon being hidden whenever the field is unfocused, which is worth confirming where visibility is toggled.